In VRSColorSelectorListData, getAddCompAt and getModifyCompAt each cast the list element to VRSColorSelector twice in a row. The second cast is redundant noise that makes the accessors harder to read and may trigger compiler or IDE warnings. The code should be cleaned up with no change in behaviour.

Both accessors take an index, call get on their list (alAddVRSColorSelector or alModifyVRSColorSelector) and apply the cast (VRSColorSelector) twice. The outer cast does nothing because the value is already of that type, so it only adds clutter. I'll keep a single cast. The lists are probably raw or untyped, so one cast is still needed to return VRSColorSelector.

I could switch the lists to generics and drop the cast altogether. That would mean touching the field declarations and every place that adds to or reads from them, which is more than this tidy-up needs. With one cast kept, behaviour stays the same. An out-of-range index still throws from get, and an element of the wrong type still throws ClassCastException. Nothing else in the file needs to change. A test should only confirm that both accessors return the element stored at the given index.